The home-screen widget stops refreshing on its own on Android 8 and later. Its scheduled update broadcast no longer reaches the widget's receiver, so the widget content goes stale. The timed updates should arrive and refresh the widget on current Android versions, including Android 12 and later.

Right now getUpdatePendingIntent builds a bare Intent and sets the action, ACTION_APPWIDGET_UPDATE, and the widget ids. That makes it an implicit broadcast. Since Android 8, an implicit broadcast is not delivered to a receiver declared in the manifest, so when the alarm fires nothing reaches WidgetProvider. I am giving the intent an explicit component, App.context() plus WidgetProvider.class, and keeping the action and extras as they are. I could add a package with setPackage instead, but naming the provider class directly is clearer, and it is the receiver we actually want. I am also adding FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT, because Android 12 and later require a mutability flag on a PendingIntent, and nothing needs to modify this one.

The request code stays 0, so the PendingIntent identity per widget probably still depends on the rest of the method (the data URI built with URI_SCHEME). If so, stop() can still cancel the same PendingIntent, though I need to confirm it still matches after the component is added. A Robolectric test should check that the intent scheduled with AlarmManager targets WidgetProvider and that firing it updates the widget.